The action gate's callback and attribute types are imported from different packages across the click listeners, and implementers override differently named methods (run, onComplete, execute). Listeners such as the video-item click handler cannot all build against one interface. Every gated action should use one shared callback contract.

Right now this video-item listener imports ActionAttributes and ActionCallback from the bare app package and overrides run(). Sibling listeners disagree with it. Some import the same types from app.ui. Others override onComplete() or execute(). Because every one of them uses @Override, at most one variant can compile against any single interface, and that mismatch is the real problem. I could keep adapters or parallel interfaces, but that only preserves the drift. Instead I'm settling everything on a single ActionCallback, with a single method named onAction, in an ads package next to ActionAttributes, since the callback exists to sit behind the ad gate.

The body of this callback stays as it is. The fullscreen flag "0" or "1" picks the screen, any other value opens nothing, and the request code stays 501. The gate entry d.b.k.r.a, and every other implementer, probably need the same move and rename, and that still needs a look. A test should confirm that in mode 1 or 3 a tap goes through the gate and then opens the screen matching the fullscreen flag.